Several composables each carry their own private copy of the same "remember a mutable state" helper, and some repeat the view-model lookup too. These near-identical copies can drift apart and make each screen noisier to read. Every screen should use one shared way of remembering state, with no per-file helpers left.

In PageTeamShare a private `remember` helper reads the composer's slot via `composer.P()`, compares it to the empty marker `le0.a`, and if empty creates a state with `t54.q(initial)` and stores it with `composer.m0`. `shared` and `confirming` go through it. The same body exists in ActionItemDialog, TeamIntegrationsTab, ComposableLambdaRef2 and PageSettingsPane, sometimes with the clearer names `ComposerEmpty.a` and `StateFactory.createState`. The project already has `q9.e(value, composer, 0)`. I expect it does the same slot check, but I still need to confirm that before I switch, since the slot order has to stay the same.

I'll replace each call with `q9.e` rather than move one helper into a shared class. That takes the private `remember` out of this file, and I'll do the same in the sibling files. TeamTab and TeamIntegrationsTab should call `PageSettingsPane.viewModel` for their view-model lookup. A test should check that `shared` still starts as `page.teamId != null`, that `confirming` starts as false, and that both values last across recompositions.